The TDS report repository reaches into the flower library through cryptic accessors like Resource.d.b, it.a() and it.b(). That makes it hard to tell loading, success and error apart, or which value is the body, message or status code. We want readable, named calls matching the library's public API, with flow behaviour unchanged.

Today fetchTdsReport emits a loading resource through Resource.d.b(null). It then collects getTdsReport and maps each result. An ApiSuccessResponse's a() becomes Resource.d.c, and nothing is emitted if a() is null. An ApiErrorResponse calls onFailed with a().toString() and b(), then emits Resource.d.a(a(), null). An ApiEmptyResponse emits Resource.d.c(null). The meaning of the single-letter names only comes from the comments and the call order. Other repositories are moving to the library's named members in the same pass, so this one should match. That means Resource.loading, success and error, plus body, errorMessage and httpStatusCode on the responses.

I'm keeping the control flow exactly as it is. A null body still emits nothing, so collectors stay on loading. onFailed still runs before the error is emitted. The empty case still emits success(null). I need to check that the named members exist on the Resource and ApiResponse versions on the classpath, and that any import aliases in this file resolve. A test should pin down the emission order: loading first, and onFailed invoked before the error emission with the message and code. It should also check that a null success body produces no second item.